Each time the training screen loads a bundled data file, it starts a fresh single-thread executor for the background task. That executor is never shut down, so its worker thread lingers after the work is finished. Repeated loads should not leave idle threads piling up.

Right now the asset-loading path in TrainingFragment calls Executors.newSingleThreadExecutor() inline and hands it a DataFileTask with mode 0. Nothing keeps a reference to the executor, so nothing can ever call shutdown on it. A single-thread executor's worker is not a daemon and does not time out, so every load probably leaves one more parked thread behind for the life of the process. The import callbacks do the same thing and need the same treatment.

I'll keep one executor per call, because that matches the existing comment, and hold it in an ExecutorService local. I'll call shutdown() right after execute(). Shutdown lets the task already submitted finish and then lets the thread exit. I won't use shutdownNow, since that would interrupt the running DataFileTask. A shared executor on the fragment would also work, but it would need lifecycle handling that this fix doesn't warrant. The comment should say the executor is shut down once it is done. A test should check that the task still completes and that the thread count does not grow across repeated loads.